The Bible chapter screen still refers to its view models and the loaded Bible text by opaque names like s_2, zf.c_2 and model.BibleText. The rest of the app now uses the readable app.scale view model names and the app.dorlatro BibleRoot type that the Bible loader produces. The screen should use those same types, so the chapter content reads from the actual loaded Bible structure and the code stays understandable.

Right now BibleContent takes its settings view model as s_2 and its Bible view model as zf.c_2. To find the book it casts the cached object from cache.computeIfAbsent to BibleText and reads .books. The provider switch now builds app.scale.BibleViewModel and app.scale.ScaleViewModel in place of the zf classes, and the feature flag keys use those names too, so this signature has to follow. The Bible text is now deserialized as app.dorlatro.BibleRoot, whose serializer has a single "Book" element. A cast to BibleText would either fail at runtime or point at a type that no longer describes what the loader returns.

I keep the change narrow. I swap the parameter types and imports and change the cast to BibleRoot, reading its books field through ListAccess.getOrNull as before, so an out-of-range bookIndex still gives null and is not thrown. I write ScaleViewModel fully qualified because the name is only used once here. Callers of BibleContent need a look to confirm they pass the new types, and biblestore.LoaderFunction should yield BibleRoot. A test should load a real language file, for example "bible-en.json", pick a valid book and chapter, and check that the cast succeeds and the chapter resolves. It should also check that an invalid bookIndex still yields no book and no exception.